The layout tests for the push host cover the HR account screens but not the recruitment screen for choosing a warehouse. That screen is where the splash sends a user who is signed in but has no role yet. Nothing checks that its bar, its tabs and its pager sit inside the window without overlapping. Nothing checks that the tabs read "map" then "list", or that the map page actually appears and fills the pager.

I want a test that pins this down. I also want the HR layout test and the forms layout test to use one placement check, not two diverging copies, so the same rules apply to both.

HrFormsLayoutTest extends AccountComposeHost and has its own private placed helper. That helper takes the window rectangle from the decor view's global visible rect. It settles on each id until its view is laid out with a nonzero height. It then asserts that each window rect lies inside the window and that no pair intersects. FormsLayoutTest does almost the same thing in a private assertPlaced, with small differences. It uses the root view's size as the window. It also waits until the root is laid out and has no layout pending, and until every view is shown and has a positive width and height. It also has assertInside and bounds.

The two checks already disagree on what the window is and on what counts as settled. Adding a third screen would copy one of them again.

I plan to move assertPlaced, assertInside and bounds into an abstract LayoutChecks that extends AccountComposeHost. Both test classes will extend LayoutChecks. I take FormsLayoutTest's version as the shared one because its settle condition is stricter. It waits out pending layout passes and checks isShown, so a view that has been laid out but is hidden cannot pass by accident. The resource entry name will come from view.resources, so the helper no longer needs FormsLayoutTest's app property.

In HrFormsLayoutTest, placed becomes a thin wrapper. It maps the ids to views in the fragment's view and forwards them to assertPlaced. That keeps the existing calls in the report-violation test unchanged. One consequence: findViewById now runs once, before any settling. Before, it ran inside settle. That is fine as long as the fragment's view already exists, and the existing callers only call placed after shown has returned the fragment, so it should hold. The now-unused imports go: Rect, assertFalse and AccountComposeHost from both test classes, and assertTrue from FormsLayoutTest.

For the warehouse screen, the new test needs a signed-in user with no role. I get one by calling backend.signIn on a fresh phone number and storing the token as the WBToken cookie through SharedPreferenceStorage. Then I build MainActivity through its newIntent with a null extra. I append the controller to activities, which is probably torn down in the base class. Then I settle until ChooseWarehouseFragment is shown. I still need to check that the splash really routes a role-less session there. If it doesn't, the test will time out in settle rather than fail with a clear message.

The placement check covers the toolbar, chooseWarehouseTl and chooseWarehouseViewPager. Beyond placement, two facts are worth pinning. The first is the tab labels, in order, read through getString on choose_warehouse_tab_item_map and choose_warehouse_tab_item_list, so that the test follows the resources rather than literal text. The second is that the pager's first page is ChooseWarehouseMapFragment, that its view is shown, and that its height equals the pager's height. Checking the height catches a page that collapses to wrap-content inside the pager.

There is an edge case in the wait for the map page. ViewPager2 may attach the fragment before its view is visible, so I settle on the page being present and its view isShown, not on the page merely existing. The height comparison assumes the page view has no margins inside the pager's item container. If that turns out to be wrong, I would need to compare against the inner RecyclerView instead. The RecyclerView import stays, and it is probably still used by the existing test.